Several identifiers across the messaging code are misspelled. Among them are the SMS recipient URI constant in the shared utilities, a contact lookup method, some local variables and a content-update method. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, without changing behavior.

In QueryAsyncTask, the method that resolves recipient ids to addresses splits the space-separated recipient_ids string. For each id it queries the content resolver with Util.SMS_RECIPENT, using Util.CONVERSATION_NUMBER as the projection and "_id=?" as the selection, then reads the "address" column from each row. The constant name drops an "I". Anyone searching for "recipient" misses it, so the constant should be called SMS_RECIPIENT. This is a pure rename. The query arguments and the loop over the cursor stay exactly as they are.

Renaming the field in Util means every reference has to move in the same pass, or the build breaks. Other call sites probably exist and need a project-wide search. The same cleanup covers ContactList.getByPhonNumber to getByPhoneNumber, updaeContent, devidedRawTexts, childs and newHeigh. Since nothing functional changes, the useful check is that the project compiles and that recipient address lookup still returns the same addresses for a known conversation.